Two problems in the socket client. First, when the client connects over TLS, it never checks that the server's certificate actually belongs to the host it meant to reach. A certificate issued for any other name is accepted, and the connection is reported as successful. A name mismatch should fail the connection through the normal failure path.

Second, the data-listener callbacks (send, receive, timeout, progress and similar) only fire when a client delegate also happens to be registered. Code that registers only a data listener gets no callbacks at all. Data listeners should be notified whenever any are registered.

The connect routine calls connect on the running socket with the address's InetSocketAddress and connection timeout, checks Thread.interrupted(), and carries on. When the socket comes from an SSLSocketFactory, nothing in this path starts the handshake. The handshake then happens lazily on the first read or write, and nothing compares the peer's certificate with the host name. A plain SSLSocket does not verify the host name by itself. Only HttpsURLConnection and similar higher layers do. So today a certificate chain that the trust manager accepts is enough, whatever name it was issued for.

I want the check inside the connect step, so a mismatch shows up as a connect failure rather than a confusing error on the first packet. After connect, if the running socket is an SSLSocket, I call startHandshake explicitly to get a session now. I then pass the host and that session to HttpsURLConnection.getDefaultHostnameVerifier(). If verification fails, I throw SSLPeerUnverifiedException with the message "hostname mismatch". That exception is an IOException, so the existing catch around the connect probably turns it into the usual connection-failed callback. I still need to confirm that path closes the socket and does not retry forever. Setting an endpoint identification algorithm on the SSLParameters would be the other way to do this. I'm not confident it is honoured on every runtime this code targets. The default hostname verifier matches the behaviour HTTPS connections already get on the platform, and it fits in a few lines.

For the host I use getHostString() instead of getHostName(). That gives back the literal the address was built with and does not trigger a reverse DNS lookup. If the address was built from an IP literal, the verifier gets the IP and will need a matching IP entry in the certificate. That is the expected behaviour, but it may surprise anyone who configures raw IPs. The existing interrupt check stays right after this block, so a cancel during the handshake is still noticed before the connection is published. I also need to check whether the socket factory can hand back an SSLSocket wrapping a plain one. The instanceof check covers that case either way.

The listener problem is simpler. Every notification method guards with getSocketClientDelegates().size() > 0, then clones and walks getSocketDataDelegates(). The guard checks the wrong collection. With only data listeners registered, nothing fires. With only client delegates registered, we clone an empty list for nothing. There are six such guards, in the send, receive, timeout, error, completion and progress paths, and each should test getSocketDataDelegates(). The loop bodies stay as they are.

I also need the imports for HttpsURLConnection and SSLPeerUnverifiedException. As far as I know, no other file has to change.

Tests should cover several cases. A TLS server with a certificate for a different name must make connect fail through the failure callback, not through a later read. A matching certificate must connect and exchange data as before. An IP-literal address should be tried on purpose to pin down that behaviour. Plain TCP sockets must skip the new branch entirely. For the listeners, a test that registers only a data listener must see the send, receive, timeout and progress callbacks. Registering only a client delegate must not throw or change anything.